Two gaps on the walking screens. A finished run's record should carry a correct speed, not just steps and distance. On the season ranking board, tapping the area switcher before the areas have loaded should do nothing harmful. Once the areas are there, the same tap should open a menu listing them.

The walking event test checks a 60-step run by a 170 cm walker only for runSteps of 60 and runDistance of 45. The speed stored with the run is never checked, so a missing or wrong value goes unnoticed. I want to pin runSpeed to 76 for that same run, so any regression in how the speed is worked out or saved fails right there. On the board, the test opens it from lv_checkRank and waits for the "(2人)" text, but it never touches ly_stationChange. The area popup is probably built from the loaded area list, so a tap that arrives before the list comes back could break the screen or show an empty menu.

I intend to cover both moments. The first tap on ly_stationChange happens right after the board opens and before the wait, and it must not disturb anything; the later text checks still have to pass. After "(2人)" appears, a second tap must open the popup, and its tv_stationFive must read "金西赛区". I dismiss that popup afterwards so the existing assertions on the board's text still read the board itself, not the menu.